The notification list item still refers to Kotlin runtime pieces through the short names `f.t` and `f.z.c.n`. It is unclear what those names are, and they do not match the standard Kotlin names the file already uses, such as `kotlin.jvm.functions.Function1`. The class should rely only on the real Kotlin standard library: the callbacks should return the normal Kotlin unit type, and the null checks and equality checks should use the standard runtime helpers. Behaviour must stay the same. This matters because the neighbouring ticket and header items are moving to the same standard names, and this class has to build alongside them.

`NotificationItem` holds a `NotificationData` and two callbacks, `updateNotification` and `deleteNotification`. Both are typed `Function1<Long, t>`. The constructor null-checks its three arguments with `n.h(value, "name")`. The click handlers `dispatchUpdate` and `dispatchDelete` check `this$0` the same way, then pass `itemData.getNotificationId()` to the matching callback. `bind` checks `viewBinding` before setting the item model. `equals` compares `itemData` and both callbacks with `n.c`. The trouble is that `t`, `n.h` and `n.c` sit next to a proper `kotlin.jvm.functions.Function1` import. It is unclear where those short names come from, and they probably do not resolve against the standard library this project builds with. Callers that pass ordinary Kotlin lambdas returning `kotlin.Unit` would then not match the parameter types.

The fix is a straight one-for-one swap that keeps the meaning:
- `t` becomes `kotlin.Unit`.
- `n.h` becomes `Intrinsics.checkNotNullParameter`, keeping each parameter-name string exactly as it is.
- `n.c` becomes `Intrinsics.areEqual`, which is a null-safe equals.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but those throw with a different message. The class would also look unlike its siblings. Adding small shim classes to keep the short names alive would only carry forward names nobody can explain. Using the standard Intrinsics also matches how `TicketItem` and `NotificationHeaderItem` are being reworked at the same time.

Some things deliberately stay as they are. The unchecked casts from `Function1<? super Long, Unit>` to `Function1<Long, Unit>` remain, now with `Unit`. `equals` still compares the callbacks with plain equality. So two items built from equal data but different lambda instances are still unequal. That is current behaviour, and changing it is out of scope. The `getNotificationId()` value passed to the callbacks is unchanged.

Other code must move with this class. `TicketItem`, `TicketsFragment` and `NotificationHeaderItem` are switching to `kotlin.Unit` and `Intrinsics` too. Every place that constructs `NotificationItem` still needs a look to confirm it passes Unit-returning functions.

A test should pin down four things:
- Passing null for `itemData` or either callback fails, and the failure names that parameter.
- Two items with the same data and the same callback instances are equal.
- Swapping either callback makes them unequal.
- Triggering the update and delete handlers calls the right callback exactly once with the item's notification id.